In the DIY making screen, trimming a clip with the seekbar can leave it shorter than half a second. The screen then shows "0.3秒", and tapping 保存 throws "The mDuration time must be greater than zero" instead of saving. The user is stuck on the trim screen with nothing written. The trim should be held to at least half a second, so saving succeeds, shows "视频剪切成功" and writes the clip file.

At present the trim seekbar lets the selected span shrink without a floor. Dragging the handle to about 6% of the bar width shows "0.3秒". Saving then hits the cutter, which refuses a non-positive duration with that RuntimeException. So DIYVideoShearActivity stays on top and t103/img_1.mp4 is never created. The current test pins that failure as if it were intended. What I want is that the selection can never drop under half a second. The clamp belongs where the seekbar turns touch positions into start and end times, so the label, and what gets saved, both reflect the clamped span. Catching the exception at save time would only hide it. Swallowing it would still leave the user with a useless clip.

The edge cases are a drag from either handle toward the other, and clips that are themselves shorter than half a second. Those probably keep their full length, which is worth checking. I'm rewriting the test. The same drag should now show "0.5秒". Tapping 保存 and waiting should show the "视频剪切成功" toast, and img_1.mp4 should exist as a file. Because of this, the assertThrows import is no longer needed.